Status bar handling and page stay-time tracking are inconsistent across pages. Each screen uses a differently named status bar helper (text dark, light mode, color, transparent, window setup) and its own timer with different method names (pause, getDuration, seconds, getElapsedTime). This makes the code hard to follow and lets stay-length reports drift apart between pages. The game collection square page should use the same unified status bar calls and the same seconds-counting stay timer as the other pages. Its visible behaviour and its "stay_length" reporting rule should stay as they are.

Today the square fragment sets status bar icon colour in two places, `initDefaultLayout` and the banner/scrim update block, through `ScreenUtil.setStatusBarTextDark(requireActivity(), !isDarkModeOn)`. The comment there says dark icons go on a light background. The unified helper I'm switching to, `setStatusBarDarkMode`, is also replacing `setStatusBarLightMode` in other pages with the same boolean. I still need to check that passing true means dark icons, so the meaning of `!isDarkModeOn` does not flip. The call sites otherwise keep their arguments.

For stay time, the pause path logs `logSquareStayTime` with its own `duration`, which I leave alone. It then pauses the stay timer and reports only when `getDuration()` is at least 3, putting that value in `stay_length`. The resume path resets and starts the timer. The shared timer offers `stop`, which halts and keeps the count, `resetTickCount`, and a `tickCount` of whole seconds. The mapping is direct: `pause` becomes `stop`, `getDuration()` becomes `tickCount`, and `reset` becomes `resetTickCount`. The `>= 3` threshold stays the same. Reading the count after `stop` is fine because stopping does not clear it.

There are edge cases. The first tick is posted a full second after `start`, so partial seconds are dropped: a stay just under three seconds sends nothing. `start` returns early if already running. That matters if `getStayTimer()` builds the timer with a lifecycle owner, because the timer's own onResume/onPause would then also start and stop it. That creation code still needs a look, as does whether `getStayTimer()` always returns the same instance.

Tests should cover these points:
- the count rises once per second and holds after `stop`
- `resetTickCount` zeroes it
- a repeated `start` doesn't double-tick
- the square event fires only at three or more seconds, with `stay_length` equal to `tickCount`